The official restaurant info dialog no longer builds after the detail screens move to the new restaurant model in `app.restaurant3`. It still imports the old `restaurant.Restaurant` station type. It also still refers to the old view IDs (the `txt…` names and `rvListNearestStation`), but the layout it inflates now uses the renamed IDs. The sibling bottom-sheet info dialog is being moved over at the same time. The official dialog should accept and show the same nearest-station data as that dialog, and its behaviour should not change: which rows hide, the website link, and the branch text.

Today `RestaurantDetailInfoOfficialDialog` keeps its stations as `List<Restaurant.NearestStation>`. `setUpInfo` takes that type and passes it to `showNearestStations`, which wraps it with `toList()` and builds a new `NearestStationAdapter` for the recycler. The rest of `setUpInfo` works through view-binding properties. Each text field is paired with its title via `setTextOrHide`. The station title and list are hidden when the list is null or empty. The branch row is hidden only for a null `branch`, and the website is shown as an underlined blue link.

The sibling `RestaurantDetailInfoDialog` is switching its station type to `app.restaurant3.Restaurant2.NearestStation`. It is also switching to the renamed binding properties: `culinaryText`/`culinaryTitle`, `nearestStationList`, `websiteText` and so on. In its adapter call it now passes `toMutableList()`. That probably means `NearestStationAdapter` now expects a mutable list of the new station type. The layout IDs behind the generated bindings have probably been renamed as well. Either way, this dialog stops compiling unless it follows. The need is mechanical: the old model type and the old generated binding names are going away under it.

I could keep the old type and map it to the new one inside this dialog. That would leave two station models alive, and every caller of `setUpInfo` would stay on the old one. Switching the field, the `showNearestStations` parameter and the `setUpInfo` parameter straight to `Restaurant2.NearestStation` keeps the two dialogs uniform. Callers, probably including `onEvent`, then pass the same data to either dialog. For the adapter I copy with `toMutableList()` rather than casting the incoming list. The adapter then owns a separate list, and the caller's list is never changed through it. I'll still check what the adapter actually does with that list. The binding renames are one-to-one, so each call keeps its current target and its title/text pairing.

Behaviour should stay exactly as it is. A null or empty list still sets `nearestStationTitle` and `nearestStationList` to gone instead of showing an empty recycler. `branch == null` still hides `branchText` and `branchTitle`. True and false still map to the yes and no strings, and the existing comment that `onEvent` never passes null still holds. The website is still shown untrimmed. The link target is trimmed with `it <= ' '` and gets `http://` prepended unless it already starts with `http://` or `https://`. The debounced click still opens an `ACTION_VIEW` intent. An empty website string still hides both website views.

Outside this file, I need to confirm a few things. Every caller of `setUpInfo` must now pass `Restaurant2.NearestStation` lists. The layout `restaurant_detail_info_new_dialog` must really define the new IDs. `NearestStationAdapter`'s constructor must match the mutable-list argument. The Hilt base-class changes in the report and phones dialogs belong to the same migration but don't touch this dialog.

A test should render the dialog and call `setUpInfo` with an empty station list and with a null one. Both title and list should end up gone in each case. With a non-empty list, the recycler's adapter should hold the same number of items. It should also check the website case: input with surrounding spaces and no scheme opens `http://` plus the trimmed value, while the label keeps the raw text. Last, `branch` null should hide the row, and true or false should show the matching string.